The video frame decoder misbehaves when playback starts partway into a clip. The initial jump to the configured start time only happens on one particular path of the open logic, so the first frames can come from the beginning of the video. After a seek, the frame counter is computed from the absolute time and ignores the start offset, so frame counting drifts whenever the start time is non-zero. Separately, when a video is opened from a content URI, the file descriptor obtained for it is never closed, so repeated opens leak descriptors. All three should behave correctly.

Right now the open path seeks to `startTime` only from inside the block that applies the target size and clears `decoder.resizePending`. Whether the initial seek runs therefore depends on whatever condition guards that block, and it probably has nothing to do with the start offset. I want the seek to be its own step, done whenever the decoder is ready, `startTime > 0`, and `decoder` is non-null. Checking `ready` matters because a failed `openFd` or open should not lead to a seek on a half-initialized decoder.

The seek method sets `readCount` to `time / 1000F * frameRate` while `lastReadPts` stays based on the absolute `time`. If `readCount` counts the frames read since the clip's start, it has to use `time - startTime`. Otherwise it is too large by `startTime` worth of frames, and anything downstream that compares `readCount` against an expected frame total would be off. I'm leaving `lastReadPts` as it is, since it is a real timestamp. I still need to check every other place that reads `readCount` to confirm the relative meaning is what they expect. I also need to check what happens if a seek target lands before `startTime`, because the count would then be negative.

For the leak, `MediaUtils.openAssetDescriptor` returns an `AssetFileDescriptor`, and only its raw file descriptor goes to `decoder.openFd`. The wrapper is dropped without being closed. I'll keep it in a field and close it in the release path, ignoring any `IOException`, then null the field so a second release does nothing. Closing it right after `openFd` is tempting, but the native side may still rely on the descriptor being valid, so holding it until release is the safer choice.

Tests should cover these cases:
- With a non-zero start time, the first decoded frame is at or near that time.
- After seeking to start + N ms, `readCount` matches N ms of frames.
- Opening and releasing a content URI repeatedly leaves no descriptors open.